The shared view-helper class is named as if it only handles accessibility, but callers use it for translation, layout direction, backgrounds, window insets, key dispatch and more. That misleads readers. Give it a name that fits general view helpers, with no change in behaviour.

Today every caller goes through ViewAccessibility. In the measure tool fragment that means attaching a UnitAccessibilityDelegate to the area and distance text views, but only when the state is non-empty. An empty value keeps any delegate set earlier. Elsewhere the same class supplies getTranslationY, getLayoutDirection, setBackground, dispatchUnhandledKeyEvent and setLiveRegion, so the name no longer describes what the class is for. I could split it into an accessibility part and a general part, but most methods are plain view helpers, so I am renaming it to ViewUtil and keeping the methods.

In this fragment only the class reference changes. The isEmpty guards, the setText and setContentDescription calls and ConfigHolder.prepareView stay the same. Every other caller has to switch in the same pass, or the build breaks. Some of them, such as the insets listener in the fullscreen balloon fragment, also get clearer method names. A test should check that a non-empty area or distance still gets the unit delegate and an empty one leaves the existing delegate alone.